PhoneNumberSubmitAction and many classes around it type their two-argument callbacks as the opaque interface we2. The name says nothing, and it does not line up with the standard Kotlin function types that Compose and coroutine code expect. I want the success callback of the phone-number submit action, and the other two-argument lambdas, to use the standard Kotlin two-argument function type. That way the code reads clearly and the callback types match across the codebase.

Right now PhoneNumberSubmitAction stores its onSuccess callback as a we2. Both constructors take it as a we2: the six-argument one, which also takes a LoginViewModel and per its comment picks the default branch, and the five-argument one, which sets branch to 1. invoke() also copies it into a local we2 before running the validation logic. What we2 is remains unclear. In practice it acts as a two-argument callable, and the same shape turns up in ComposableLambdaWrapper, TextInclusionStrategyAdapter, ValueTransform.transform and ProfileSecurityLayout.render. So I am replacing it with kotlin.jvm.functions.Function2 everywhere in one pass. Switching only this class would break callers that pass in the wrappers, because they would no longer implement the type the constructor expects.

In this file I add the Function2 import and retype the field, both constructor parameters and the local in invoke(). The branch selection and the state fields stay as they are. The call sites that build PhoneNumberSubmitAction, and anything else still referring to we2, still need a look so every one is switched to Function2. A test should check that both constructors store the callback unchanged and that a successful submit invokes it exactly as before.